The checkout voucher sheet test in VoucherSheetTest contains its own copy of the setup that points the real application component at the stub server: Firebase init, the Crashlytics delegate, and the wiremock port. It also has its own lookup for a clickable node by text. PaymentWalletTest carries the same boilerplate, so the two copies can drift. The test also leaves its CheckoutActivity running when it finishes. A composition left alive can hold back frames in later Robolectric tests. The voucher test should share the common setup and lookup, and it should tear its activity down cleanly so tests after it are not affected.

Right now `checkoutSheetAppliesATypedCode` does several things inline. It initialises `FirebaseApp` and sets `CrashlyticsRegistrar.delegate`. It casts the application to `BaseApplication` to get the generated `AppComponent`, and it sets the wiremock port through `debugPreferencesProvider`. It also defines `voucherRow()` as a scan of merged semantics nodes for one whose texts include "Voucher" and which has an `OnClick`. PaymentWalletTest does the same setup and has a private `clickable` with that same predicate. A shared helper next to `stubServerAtNoon` that returns the configured component, plus a `clickable` in the `ui` test utilities beside `findRoot` and `tap`, gives both tests one definition. I'll call those in place of the inline code. That also lets me drop the `BaseApplication` import here, and the now-unused imports in PaymentWalletTest. The new `clickable` keeps the existing predicate exactly and still returns null when nothing matches. That matters because `openSheet` polls `voucherRow() != null` through `awaitMain` before invoking the click.

The second problem is lifecycle. The test calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity and its Compose composition stay alive after the test. StepperItemTest documents that a composition left running holds back later tests' frames. To fix it I'll keep the `ActivityController` and read the activity from it. At the end I'll call `pause().stop().destroy()` and then idle the main looper, so any teardown work queued by destruction actually runs before the next test starts. Calling `finish()` on the activity wouldn't be enough: under Robolectric the lifecycle only advances through the controller.

The assertions don't change. They still check that the payment method state becomes `VoucherState.Applied` with the title "10% off", and that the sheet is removing or has no dialog. The teardown runs only after those assertions pass, inside the `use` block, so the stub server is still up while the activity is destroyed.